Radio6119 builds its stream-info listener and its track-info callbacks from classes named only by number, such as Radio6119$15 through Radio6119$18. Nobody can tell what each one does without opening it. They should have descriptive names so the track-info flow can be read and maintained.

The four factory overrides in Radio6119 each return an instance of a numbered class, and the numbers say nothing about their roles. One is the StreamInfoTask.ResultListener that forwards Shoutcast info and, on error codes -1 or -3, keeps the HTML in lastBadHtml. One is the TrackInfoCallback that fills the track fields and shows dialog 2. One is the fallback Runnable that shows only the item's title and description. The last is the no-info Runnable that removes dialog 3 and shows a toast. I am giving each its own package-level class named for its role. I keep the constructor arguments, outer plus the AudioItem where one is needed, so the overrides only change the type they name.

Behaviour has to stay the same. The callback and the fallback still write the same fields on the outer activity: infoTask, pendingTrackItem, the trackInfo fields, trackInfoScrollY and showingTrackInfo. The callback and the fallback still use dialog ids 2 and 3, and the no-info Runnable still uses dialog id 3. The callback blanks artist, album and year when trackInfo is null, so stale values from an earlier item do not show. The classes touch those outer fields directly, which probably means they cannot be private. I still need to check that. I also need to delete the old numbered classes and find any other references to them.

A test should check three things. A null TrackInfo gives empty strings. Only error codes -1 and -3 set lastBadHtml. The fallback clears infoTask and pendingTrackItem before it shows dialog 2.